The field tests drive the game in real time: they press keys, then poll with `until` or `frames` for a condition to become true. The results depend on thread timing, so the assertions stay vague ("the map scrolls", "a hit"), and the pause test does not really show that a hidden view drops input. I want these tests to run the field deterministically, one scene tick at a time, and to assert exact outcomes: positions, camera offsets, mana and cooldown values, when enemies first hit, and that a paused view neither advances nor acts on keys.

Today each field test starts with `toField()`, and all but one then run against the live game loop. Movement is checked with `until("the map scrolls", ...)` while RIGHT is held. Combat loops `fightStep` inside an `until`, and `fightStep` itself waits with `frames(2)`. The hotkey test waits for "the cast" and then for "cooled down". Most checks are a threshold on something the loop did in however many frames happened to pass. That makes the tests slow and timing-dependent. It also means they cannot pin exact numbers, because the number of ticks between press and release is unknown. One test, `holdTimerCombosAndMapChangeTransitions`, already works differently: it calls `freeze()` and drives `game().update()` by hand. I want that approach everywhere.

So I'll build on the existing freeze. `freeze()` hides the view and sleeps briefly so the loop stops ticking the scene. I'll have it record that the field is held, and `thaw()` will clear that record. `toField()` will thaw first if needed, so the next test, or a fixture such as the events test's `@Before`, never starts against a stopped loop. That also lets the map-change test drop its own trailing `thaw()`. I'll add a small `step(n)` that calls `game().update()` n times, `hold(key, ticks)` that presses, steps and releases, and `inField()` for a new game that is then frozen. `fightStep` will use `step(2)` in place of `frames(2)`. A bounded `fightUntil` with 1000 iterations replaces the unbounded `until` and asserts the condition at the end, so a stuck fight fails rather than hangs.

With fixed tick counts the assertions can be exact. Eighty ticks of RIGHT should put the player at x = 88 + 320 with the camera at x − 320. Fifty ticks on the pad point (30, 330) should give y = 88 + 200 with the camera at y − 180. Forty ticks of LEFT should stop at 344 against the wall at tile column 20. For hotkeys, one tick of KEY1 should take exactly `skillTable[0][4]` mana and set the cooldown to exactly `skillTable[0][3]`. After a potion on KEY3, twenty more ticks should bring the cooldown back to 0. For the hit check, the private `popups` array is replaced by the `popupCount` field.

The enemy test needs care. The enemies probably stand out of sight of the start point, so waiting alone should not hurt the player. I'll assert that fifty idle ticks leave hp at max, then step RIGHT one tick at a time, for at most 500 ticks, until hp drops. After the kills a level-up or notice dialog may be open, so I'll press FIRE while `dialogOpen` is set and step ten more ticks before checking level 2, exp 20 and money + 45. The death test stays on the real loop, since dying takes time. It will hold RIGHT while waiting, so the player walks into the enemies instead of relying on them to approach.

The pause test should check the view's own tick, not the scene's. The menu toggles use `hold(..., 1)` on the frozen field. Then, while the view is still hidden, I'll call `GameView`'s private `update` by reflection. `frameCount` must not change, a RIGHT press during that tick must not move the player, and SOFT_LEFT pressed during a tick must open state 2, which is how the view resumes.

These exact values depend on game fixes that probably land alongside: the player's `actTimer` reset when standing, re-entering the map on respawn, and shop input taking priority over the dialog. They need checking together with the tests.